On the update-password screen, the new password is checked after trimming, but the text sent to the server is the raw field, so stray leading or trailing spaces become part of the new password. The submitted new password should be exactly what was validated, while the current password is still sent exactly as typed.

Right now the `changePassword` call encrypts `edt_password.getText().toString()` and `edt_newPassword.getText().toString()` directly. The validation above works on trimmed values, and the existing comment admits the mismatch. A user who types "secret " passes validation as "secret", but the server stores it with the space. They then can't log in with what they believe their password is. The trimmed value is already held in `newPassword`, so I encrypt that instead of re-reading the field. That keeps a single source for both checking and sending. It is used outside the callback, so its scope is fine.

I leave the old password untrimmed on purpose. It has to match whatever is already stored, and an existing password might really contain edge spaces, so trimming it could make a correct entry fail. I'll update the comment to say this.

Whether the login screen trims passwords still needs a look so the two flows agree. A test should type a new password with surrounding spaces and assert that `CryptoUtil.encrypt` receives the trimmed string. It should also check that the old password reaches `changePassword` unchanged.